Several menu screens reach common libGDX helpers through short, unclear names. Examples are a collection type called `a_2` with members `b` and `a(i)`, a pooling call `x.b(...)`, and stage dimensions read as `stage.b.b` and `stage.b.c`. Even the comments repeat those names. This makes the challenges panel and its sibling screens hard to read, review and change safely. The goal is for these screens to use the readable, documented libGDX names for the collection, object pool, timer, scaling and viewport world size. Nothing the player sees or does should change.

Today the challenges panel builds its content table from `Challenges.allChallenges()`, held as a `com.badlogic.gdx.utils.a_2<Challenge>`. It reads the count through `.b` and each entry through `.a(i)`. From the count it works out `half`, rounded up, and then builds one row per challenge: icon, title, description, times completed, and three reward cells that show "-" when the reward is zero or below. Side padding is `stage.b.b * 0.075f`. The table is sized to `stage.b.b` wide and `stage.b.c * 0.99f` tall. On close it dispatches `x.b(FinishEvent.class)` to the stats tracker.

None of that is wrong in behaviour. It is just unreadable. A reader has to already know that `a_2` is the growable array, that `b` is its size field and `a(i)` is indexed access, that `x.b` takes an instance from the pool, and that `stage.b` is the viewport whose `b` and `c` are the world width and height. The comments even explain the maths in terms of `stage.b.b`. I want each of these to carry its real name: `Array` with `size` and `get(i)`, `Pools.obtain`, and `worldWidth` / `worldHeight`. For the two utility types I'll use proper imports instead of fully qualified names.

I'm keeping this to a strict one-to-one rename and not restructuring anything. The loop calls `allChallenges.get(i)` many times per row, and pulling it into a local would be tidier. The widget classes (`com.badlogic.gdx.f.a.b.g`, `.f`, `contentTable8.e(...)` and so on) are just as unclear. I'll still leave both alone in this pass. Mixing a rename with behavioural or structural edits would make the change much harder to check line by line. Renaming the scene2d widget API is a larger job that touches far more call sites, so it belongs in its own piece of work.

The edge cases are the ones the logic already has, and they must come through untouched. `half` still rounds up, so 7 challenges give 4 and 6 give 3. With zero challenges the loop still never runs. The `> 0` tests on token, coin and gem rewards stay the same, so non-positive rewards still show "-". `Pools.obtain` still hands back a pooled `FinishEvent` exactly as `x.b` did, and the dispatch happens at the same point in the close action. The only places where a slip could creep in are the two viewport fields. Width and height must not get swapped, because the panel's padding and size depend on them. The comments that mention `stage.b.b` and `stage.b.c` probably deserve a follow-up so they match the new names.

This can't be done in one file. The sibling menus use the same helpers and get the same treatment. CustomizeScreen builds its deck and background option lists and reads column defaults by size and index. GameSummaryScreen schedules its level-up task on the timer, posts four pooled events and sizes itself from the world dimensions. SearchFilterScreen uses the stretch scaling constant, pooled events and world dimensions. The return type of `Challenges.allChallenges()` has to line up with `Array<Challenge>`, and that still needs a look. Other screens not in this batch may also still use the old spellings.

Compiling cleanly is the first check. Beyond that, a test should pin down that the panel still builds one row per challenge. It should check that `half` comes out as 4 for 7 entries, 3 for 6 and 0 for none. Padding should equal 7.5% of world width, so 800 gives 60, and the table should be full world width by 99% of world height, so 1000 gives 990. Reward cells should render "+n" or "-" correctly, and closing the panel should dispatch exactly one `FinishEvent`.